The catalogue tests only check the detailed row style after login: that there are four products, and the first one's name, code and price. The other row styles MainActivity can show are not tested at all. The detailed row's MRP, stock colour, extra product fields and slab pricing are not tested either. A broken binding in any of those would go unnoticed. I want one test that opens the catalogue in each row style and checks the values users actually see. The catalogue-opening helpers should also be reusable by other tests.

Today the test has a setUp that clears the ordered cart, the query cart items and the products to display. It also sets buyer stock visibility, turns off quote stock requests and installs an AppFeatures JSON that enables cart options, item codes, MRP, price slabs, stock thumbnails, titles and the "Fabric,Capacity" extra fields. A private open(layout) stores the row style preference "ImageGridDefaultLayoutt" and builds MainActivity. A private text helper lays the list out at 1080 by 1920 and reads a TextView. The only test opens style 1 and asserts the count, name, code and that the price contains 450.

I want to walk through every style in one place, and possibly from other test classes too. So open, row and text become static, package-level helpers, and the feature JSON becomes a constant. Because open may now be called several times in one test, the state reset has to move inside open. Each activity then starts from an empty cart and fresh features, with no leftovers from the previous style. setUp keeps only the context and the quote-stock flag. I split the laying out from text into a row helper, so assertions can look at views other than text. I also raise the layout height to 4000 so that later positions, such as the fourth Tea Cups row, are actually bound.

I am keeping a single sequential test instead of a parameterized runner. Each style uses different view ids: name and price in some, product_name_iv, itemcode_tv and product_price_iv in others. A parameter table would hide that. Building MainActivity repeatedly inside one method also keeps the backend fixture set up once.

For the detailed style, the test checks that the MRP text is exactly "₹500.0". The stock colour is read from the GradientDrawable background of add_product_btn. Row 2 should match R.color.stock_red and row 0 should be 0x2E7D32. I mask both sides to 24 bits so that alpha differences don't matter. The extra-field container should hold exactly one child whose first text starts with "Cotton". Presumably the shirt has a Fabric value but no Capacity, which also checks that missing fields are skipped.

Slab pricing is the tricky part. I set the first product's quantity to 10 through CartManager, then notify item 0, lay out, notify again, and read the price expecting 420. I expect the first rebind is needed to pick up the cart change and the second to redraw with the slab price. That double notify is probably tied to how the adapter caches quantity, and the assertion message carries the actual price text in case it fails.

After that, the test opens styles 4, 2, 3, 8 and 5 in turn. It checks the product names at the positions each style shows, the item code BT-202 and prices 600 and 320. The reset inside open still clears QueryCartFragment.itemData, while the import for that class is no longer listed. I need to check that the name still resolves once the imports change, or the test will not compile.